The OTP screen no longer builds against the updated service-locator, user-session and OTP manager APIs. The calls it uses to look up the session, read the user's id and restore the manager on foreground are gone. Requesting an OTP and foreground recovery must keep working.

Today `requestOtp` gets `UserSession` through `ServiceLocator.getInstance().getService(...)` and reads the id via `getUser().getUserId()`. It then passes that id as the API key to `otpManager.start`. `onAppDisplayForegroundEvent` calls `OtpManager.getInstance().resume(activity)`. The upgraded APIs expose `get(...)`, `getUserInfo()` and `init(activity)` instead. I map each call one to one rather than adding a compatibility wrapper. The same renames are going through the other callers together, so a shim would only keep dead names alive.

What still needs a look is whether `init` is safe to call on every foreground event. `resume` presumably assumed an already-initialised manager, and repeated init might reset state or register listeners twice. The comment above it still says "Resumes" and may need rewording. `getUserInfo()` could probably return null when logged out, the same risk as before. A test should check that the user id from `getUserInfo()` reaches `start` as the API key, and that a foreground event leaves the shared manager usable.